The CalendarAdapter constructor takes single-letter parameters y, m and d. Callers and readers cannot tell what each one means without reading the body. They should be renamed so the signature makes clear they are the year, month and day numbers. Behavior must stay the same.

The constructor that takes a Context, Resources and three ints names those ints y, m and d. It turns each into a String stored in the year, month and day fields, then calls updateMonth with the parsed year and month. The fields are already called year, month and day, so the parameters cannot reuse those names without shadowing them. I rename the parameters to yearNumber, monthNumber and dayNumber, which makes clear they are the numeric form of the string fields. I only touch the parameter names and their three uses. The order, types and body stay the same.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the file should refer to these names, but a quick search is worth it. No new test is needed. The renamed parameters still feed the same fields and the same updateMonth call, so the behavior is unchanged.